The locked button still takes its fill, content colour and border colour from the older `Theme.colors` palette. The other button variants now read from `Theme.colorScheme.button`. Please move the locked button onto the same scheme, so that all buttons share one source of colour and future theme changes reach this button too.

Right now ButtonLocked passes `Theme.colors.button.locked` and `Theme.colors.button.lockedContent` straight into ButtonBase. It tints the lock icon with `lockedContent` and draws its 2.dp circular border with `color = Theme.colors.border.primary`. The primary and secondary-dark variants already build their background as `SolidColor(Theme.colorScheme.button.…)` and take their text colour from the same scheme, so ButtonBase's background slot apparently expects a Brush. I'll wrap the locked fill the same way, using `specialContainerColor`. Label and icon tint both come from `specialContentColor`, so icon and text always share one colour.

For the border I'll use the `brush` overload of `border`, fed by `Theme.colorScheme.screen.outline`. That value is probably a Brush, but I still need to confirm its type before relying on it. ButtonLocked passes its arguments positionally, so I have to check that the order still lines up with ButtonBase's current parameters, since those were renamed. The empty-text icon-only behaviour stays as it is. A screenshot test should pin down the fill, the tint and the outline in both the labelled and the icon-only states.